When a score sheet mixes numeric subjects with subjects that only have a grade or rank text (e.g. "A"), the saved average is wrong. The text-only subject adds nothing to the total but is still counted in the divisor, so 90, 80 and "A" give an average of 56.7 instead of 85. The average should cover only subjects that have a numeric score.

In the submit loop, every entry with a score above -1 or non-empty rank text increments kemus. A rank-only subject has score -1, which is clamped to 0, so it adds nothing to totalSocre but still raises kemus. The average is then totalSocre / kemus, which drags it down. The fix is to keep the existing branch but raise kemus only when getScores() > -1. The clamping and total handling stay as they are. I am not dropping rank-only entries from the branch, because the rest of that block probably still has to process them.

The new edge case is a sheet where every subject has only rank text. kemus is then 0 and the division would be 0/0, which gives NaN for a float. I divide by Math.max(kemus, 1) so the average comes out as 0. The comment about kemus being at least 1 is no longer true, so it has to change. Tests should check that a mixed sheet stores the numeric-only average (170 and 85 for 90, 80 and "A"). The list summary line and the detail view should show the corrected average too.